In the oral homework creation screen, the method that collects the selected class ids is called showExitConfirm. It shows no confirmation and only returns a JSON array of class ids. The name misleads anyone reading canPublish, canExitDirectly or the request builders, and comments have to explain that the method returns the selected classes. Rename it to describe what it returns, consistent with the notice creation screen, so the code reads correctly. Behavior must stay exactly the same.

In this fragment, showExitConfirm walks classAdapter.getSelectedClasses() and builds a JSONArray of class ids. Four places call it. canPublish treats a length of 0 as "no class chosen" and shows the "请选择班级" toast. canExitDirectly treats a length greater than 0 as unsaved input. The publish request and the draft request both put the array under "classId". Nothing about it shows an exit confirmation, so the name contradicts its return value. The comment in canPublish has to state what the method returns because of that mismatch, and it also explains that an empty array blocks publishing.

I'm renaming the method to getSelectedClassIds, the same name I'm giving the equivalent method in CreateNoticeFragment. The two fragments then read alike, and a reader moving between them sees the same vocabulary. I'm keeping it a plain rename. I'm not changing the return type or folding the emptiness checks into a boolean helper, because the array itself is what goes into the JSON payloads, and the callers already use length() directly. The method stays public, so I still need to search the project for any outside caller of showExitConfirm on this class, for example through CreateSuperFragment or an activity. Any caller I find has to be updated, or the build breaks. I'll also update the comments that mention the old name. The javadoc already describes the behavior correctly.

Nothing changes at runtime: the same array is produced in the same order, and the draft's "classId" is still read back by restoreSelectedClasses. A test should pin two things. With no classes selected, canPublish returns false and canExitDirectly does not exit on account of classes. With classes selected, the publish and draft params carry the same "classId" array as before.